The Matter view model no longer lines up with what the repository hands it. Several subscribers expect response payloads the calls don't return. Examples are a Boolean where the server returns a String, and nullable entities where the requests declare non-null ones. The bind result is also keyed by a binding id that can probably be absent. The mDNS discovery streams rely on a subject type from a package outside RxJava. I want the view model to build cleanly against the repository and RxJava as they stand, with bind, signup, certificate, support, leader and write results still reaching their LiveData.

Today each repository call in MatterViewModel is subscribed with an explicitly typed Consumer. Those type arguments have drifted from the requests. MatterDeviceSignupRequest and WriteAttrForMatterRequest are NetworkResource<String, String> and emit ApiResponseWithJava<String>. Yet matterSignup and writeAttrForMatter subscribe with ApiResponseWithJava<Boolean?>. QueryMatterDeviceIfSupportRequest emits a non-null MatterDeviceSupportEntity, but the view model asks for MatterDeviceSupportEntity?. bindMatterToUser expects Boolean, although its response is probably a String too. getFamilyCac, queryMatterControllerLeader and queryNetworkInfo declare nullable payloads that are probably non-null at the source. With explicit Consumer generics, any mismatch in payload type or nullability stops the subscribe call from resolving. Nothing here is a runtime quirk. The declared types are simply wrong.

The fix I want is to make each Consumer's type argument match the emitted type exactly. I will not loosen the repository or cast inside the lambdas. Dropping the explicit generics and letting inference pick the type would also work. But the explicit Consumer<...> form is used throughout this file, and it documents what each call returns, so I keep it and correct the arguments. The bodies barely care about the payload. matterSignup and the write path branch on isSuccess/isError and post a fixed value on success, so moving from Boolean to String changes nothing observable there. The leader and network-info paths already use data!!, and that stays as it is.

accessResult is keyed by nid so observers can match each result to the binding they started. That nid comes from MelnovikLinkForMatterEntityList.nid, which is probably nullable. So the pair's first element has to become String?, or the postValue won't type-check. Observers of accessResult will then receive a nullable key, and any that compare it against a non-null id should get a look.

The discovery subjects are the other break. regType1Subject and regType2Subject come from EventSubject.create in a package named subjects. startDiscovery and findIp take that type. I am switching all of them to RxJava's PublishSubject. PublishSubject replays nothing, so a subscriber only sees services emitted after it subscribes. The comments say startDiscovery completes as soon as the browse is requested and that results arrive later. The subscription in findIp should therefore be in place before services come back. Whether EventSubject buffered or replayed anything, and whether any caller depended on that, still needs a look. The subjects stay per-phase fields on the view model, so concurrent discovery calls keep sharing streams as the comment describes.

Other code moves with this. Background changes make the request emitters non-null, and NetworkResource now defers getRemoteData until subscription. Neither needs anything from the view model beyond the corrected types. I also need to check that the import of PublishSubject replaces the old one everywhere the file uses it. No other reference to the old subject type should remain in the module.

For testing, the first check is that the module compiles. Beyond that, I want to confirm a few behaviours with a faked repository:

- bindMatterToUser posts accessResult keyed by the given nid, including when nid is null.
- matterSignup and writeAttrForMatter still post their success values when the response carries a String.
- A service pushed into a discovery subject after findIp subscribes is matched against targetIp.